On the card screen, tapping card registration or card management goes through a general "prepare" step on the card helper whenever it is not ready, and the user has to tap again afterward. What actually blocks these flows is that the card app is not installed. In that case the tap should clearly offer to install the app, and once the app is present the tap should go straight to the registration or management flow.

Right now both click branches, the card registration one and the cardMainLayout one, gate on cardHelper.isReady(). When that is false they call cardHelper.prepare(Mpcfzz01.this). The comment says a tap only prepares until the helper reports ready, so the user taps again. The real precondition is whether the card app is installed, and "ready" hides that. I want the check to be isAppInstalled() and the fallback to show an install dialog. Both branches already share the same structure, so I'll change them together and keep them consistent. The PID check, deferral to onActivityResult with CARD_REG or CARD_MANAGE, and the openNicePayAdd and openNiceCard calls stay as they are. I'll update the comment too, because it now describes offering an install.

The helper needs isAppInstalled and showInstallDialog, and whatever prepare did beyond the install check still needs a look. If prepare did any setup the open calls rely on, skipping it could break them. Other callers of isReady or prepare probably need the same review. A test should pin down three cases. With the app missing, each tap shows the install dialog and opens nothing. With the app installed and no PID, it takes the authentication path. With a PID, it opens the NICE screen directly.